The sign-in dialog doesn't build cleanly against the current shared types and utilities. Its handlers take a raw BaseObjectBean even though the bean is now generic. Its messages also go through an older toast helper rather than the app's common one. The dialog should compile with properly typed responses and show its success and error messages the same way the rest of the app does.

In SignInDialog, showSignInList and handleSignInResult each take a raw BaseObjectBean. They check status == 200 and read data or msg. Elsewhere in the project BaseObjectBean is used with a type argument, as in BaseObjectBean<ArrayList<BaseBean>> in the fragments, so the raw form is out of step. I'll type the list handler as BaseObjectBean<ArrayList<SignInBean>> and the result handler as BaseObjectBean<Any>, since it only calls data.toString(). The existing casts of it.data to ArrayList<SignInBean> then become redundant but stay harmless. I'll leave them rather than widen the change.

The toasts currently call ToastUtils2.show(activity, …). The fragments already import UiDialogUtils, so I'll switch to UiDialogUtils.showToast(msg) for consistency; it takes no activity argument. The control flow stays as it is: on success the login info's signNum goes up and isSign is set to 1, and on failure signButton is re-enabled. Whatever observes these results probably needs its LiveData type parameters to match the new signatures, and that still needs a look. A test should check that a non-200 result re-enables the button and shows msg, and that a 200 result bumps signNum by one.